Several private helpers in the game screen have names that do not match what they do, and that makes the class hard to read. One name suggests a second level loader when it actually sets up the level. One says "release slot" when it frees a projectile. One says "animations" when it loads blast shapes. One says "draw tile" when it fills a translucent shade. One says "next value" when it converts a calendar month to a month number. I want these renamed so that each name says what the helper does, with no change in behaviour. The test that reaches the month helper by name needs to keep passing.

The screen class has helpers whose names mislead. loadLevel2 is called once from initAll, right after the tile frames, unit frames and animations are loaded. Its body resets delayTicks to 10 and records startTime. That is level setup, and nothing about it is a "second" load. releaseSlot zeroes projectileSpeed for a slot and decrements shotsInFlight for the slot's owner. Its own comment warns that it must run once per used slot. So what it really does is free a projectile. loadAnimations returns early when blastShapes is already non-null, which makes clear it builds the blast shapes. drawTile only forwards to drawShade with a colour and alpha, so it shades a rectangle rather than drawing a tile. nextValue is documented as turning Calendar's 0..11 month into 1..12 and mapping anything else to 0.

I am going with setUpLevel, freeProjectile, loadBlastShapes, fillShade and monthNumber. The alternative the code suggests for drawTile is to delete the wrapper and call drawShade directly. I am keeping the wrapper and only renaming it, so the three overlay call sites stay the same shape. Those are the centred text panel, the banner behind the line text, and the half shade under the pause menu. Folding the wrapper in can be done later. I am also renaming the parameters of stopAt from n and n2 to x and y. They are passed straight into scanView as the point around which a 2x2-cell area is marked, so coordinate names fit.

Every call site has to follow the renames. freeProjectile appears in the projectile update in three places: when a shot stops against a wall or edge, once for each of two shots that collide, and when a shot hits a unit. In the collision case both slots are freed, so shotsInFlight falls by two across the two owners. The rename keeps that one-call-per-slot rule, and no call gets added or dropped. initAll needs its two calls updated. The date code that sets year, month and day needs the new month helper name. The local variables there (n, n2, n3) are vague too, but I am leaving them for now to keep this change to the helpers.

These are all private or private static methods, so the compiler will catch any Java caller I miss. Reflection is the exception. RulesTest calls the month helper by string through b.call("nextValue", m), and a stale string would only fail when the test runs. That string has to become "monthNumber" at the same time. I should also search for any other reflective lookups by the old names, since the same harness probably reaches other private members that way.

Behaviour must not change. No body is edited apart from the renamed parameters in stopAt, which are used the same way. The switch in monthNumber still returns 0 for values outside 0..11, and the overlays keep the same colours and alpha of 128.

The existing test already pins the main point: for every month from Calendar.JANUARY through Calendar.DECEMBER, the helper returns m + 1 under its new name. It would be worth adding a check that an out-of-range input gives 0. That is the other half of the documented contract, and a refactor could easily break it. For freeProjectile, a check that shotsInFlight returns to its starting value after a collision between two shots would guard the balance its comment warns about.